Asking the activity component for the FenteNor dependencies (analyticsStore) throws a NotSupplied error saying FenteNorModule is not built yet. The FenteNor feature needs to get its dependencies through that component, so the module must produce a working FenteNorComponent that the component can return.

In DaggerActivityComponent, the analyticsStore getter throws NotSupplied("FenteNorComponent", "FenteNorModule is not built yet"). FenteNorModule.provideFenteNorDependencies builds an anonymous FenteNorComponent, but it overrides properties: apiFactory, navigator, settingsNavigator and sessionRepository. The FenteNorComponent interface probably declares these as functions instead: parentFactory(), navigator(), api() and sessionRepository(). So the object likely does not compile against the interface, and that is probably why the getter was left throwing. I will change the overrides to functions with those exact names and return types, even though names like api() for a UrlLauncher read oddly. The interface is what decides the names.

With the module fixed, analyticsStore can call FenteNorModule().provideFenteNorDependencies. It passes applicationComponent.logisticsPhotoApi(), a FenteNorNavigatorAdapter wrapping navigationManagerProvider.get(), urlLauncherProvider.get() and configSnapshot(). The getter creates a new instance on every access, which seems acceptable for a dependency holder. A test should resolve analyticsStore without an exception and check that each accessor returns the supplied object.